The window-size checks in AdSizeLayoutListener compare the SDK level against the bare number 30. Readers have to remember which Android release that is. The gates should name the release they guard so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the layout callback, AdSizeLayoutListener checks twice whether the SDK level is at least 30. If it is, it reads getCurrentWindowMetrics() from the activity's window manager and then takes its bounds. If it is not, both metrics and bounds stay null and the display width is used. The logic is fine. The trouble is the literal 30. It only makes sense alongside the comment, and it does not match how the codebase is naming other magic values, such as RESULT_OK and FEATURE_OPTIONS_PANEL elsewhere.

Build.VERSION_CODES.R is the framework constant for API 30, so swapping it in keeps both comparisons identical, including the >= bound. I am deliberately not merging the two checks into one branch. That would be a structural change, and I want this to stay a pure readability step. Because the constant is a compile-time int, the two forms should produce the same bytecode. The existing behaviour on devices either side of API 30 is what a test should keep pinned.